The signup screen no longer compiles now that the networking library has been moved to its newer Kotlin-style API and some request models and preference helpers have changed shape. The sign-up flow has to build again and work exactly as before. That flow covers email validation, storing a provisioned user's status, client id and region, nickname validation, and both token paths. It matters because signup is the entry point for new users, and it blocks every build until it is fixed. No behaviour or UI change is wanted.

The signup fragment routes every network response through a single `onSuccess` callback and a single error path. It decides what a response means by reading `call.request()?.url()` as a string and checking for substrings: `enrollmentService/user/validateEmail`, `enrollmentService/user/validateNickName`, and `userauth/oauth/token?grant_type=password`. The two token branches are split by the `GETREGISTEREDUSERTOKEN` flag. On the error side, the same URL checks clear either the email field or the nickname field. All of these use the old accessor style, where `url()` is a function on the request.

After the library upgrade, the request URL is a Kotlin property (`url`) and no longer a method. That is probably also why the token interceptor now reads `response.code`, `response.request` and `url.toUrl()`. Every `url()` call in this fragment is therefore a compile error. The fix is mechanical: each one becomes `url`. Retrofit's `Call.request()` is still a method, so `request()` stays as it is, along with the existing `?.` safe call. The substring checks and their order stay the same, so routing behaves exactly as before, including the flag checks that let `GETREGISTEREDUSERTOKEN` pick between the two token branches.

Two other call sites break for different reasons. When the status equals `GuiConstants.USERSTATUS_PROVISIONED`, the status goes into `PreferencesManager.setValue(FrameworkUtils.PREF_USERSTATUS, status)`. The preferences helper probably no longer accepts the integer `status` directly, so I pass `status.toLong()`. Converting a small integer status to a long does not change its value. Whatever later reads `PREF_USERSTATUS` still needs a look, to confirm it reads back the same type rather than an int key that no longer matches. Separately, `ValidateNicknameRequestDto` probably now exposes `nickName` as a Kotlin property and has no Java-style setter, so the nickname click handler assigns `validateNickNameRequestDto.nickName` directly. That keeps the serialized request unchanged, as long as the property name still maps to the same JSON field. I should confirm that in the DTO.

I considered a small helper that extracts the URL string once and reuses it in all the branches. It would tidy the repeated `call.request()?.url.toString()` expressions. But it would also widen a change whose purpose is only to restore compilation, and it would touch routing logic I do not want to risk. Keeping each expression in place makes the change easy to check against the library migration.

There are a few edge cases. If `request()` ever came back null, the safe call would make `toString()` produce the text "null", which matches none of the substrings. That is the same fallthrough as before. In the email branch, `status` still defaults to zero when `userStatus` is missing and goes to the invalid-status alert. None of that logic changes. Other callers of `url()`, `code()` or `request()` on OkHttp objects across the project need the same treatment, and the token interceptor already shows that pattern. Any remaining `setNickName` calls or integer `setValue` calls elsewhere will need the same adjustment.

A test should pin down the routing. A fake `Call` whose request URL contains each endpoint string should drive the matching branch. For validateEmail, that means a provisioned status is stored as a long equal to the original value, with the client id and region code saved alongside it. For validateNickName, the nickname field hides and the PIN entry shows. For the token URL, the flag selects the branch. The error path should clear the correct field for each URL. Finally, a request built from the nickname field should carry the entered text in `nickName`.